The nurse screen's sleep ring shows wrong percentages for light, REM, awake and deep sleep. The night's total sleep time is reported as 100 less than the sum of the four stage durations. The shares should be computed against the whole night so they match the recorded stage durations.

Right now `getTotalSleepTime` parses `longtime`, `longShallowSleeptime`, `longDeepSleeptime` and `longEyeMovementtime` as `BigDecimal`s, adds them, then subtracts a fixed 100. Its doc comment says this on purpose, but nothing explains the 100. The stage durations look like seconds, so the offset shrinks the denominator and inflates every share. On a very short night it could make the total zero or negative. The fix is to return the plain sum and correct the comment. I won't move the offset somewhere else, because nothing justifies keeping it. Callers that divide by this total probably need a check for a zero total, and so does any other place that relied on the offset. Empty or null duration strings still throw, just as before.

The home test should pin down an exact night. I'll use 1800 s awake, 12800 s light, 8200 s deep and 6000 s REM, which sum to 28800 s, or 8 hours. The ring should then read 44%, 21%, 6% and 28%, followed by the score 85.